PageFragment in the history screen keeps a static list of every HistoryModel and a stored page index, and neither is needed to show a page. The static list makes each page depend on process-wide state that is gone after the process is recreated. Each page should restore correctly from its own arguments alone.

Right now PageFragment.create puts the page index under ARG_PAGE and the chosen HistoryModel under ARG_HISTORY. It also assigns the whole list to the public static HISTORY_MODEL. In onCreate the fragment reads mPage back and deserializes hm. The fragment only needs hm, which already comes from its arguments bundle, so mPage and HISTORY_MODEL look like leftovers. The static field is the worse of the two. It survives rotation but not process death, so anything that leans on it behaves differently in the two cases. It also keeps the whole history list alive for as long as the class is loaded.

I'll remove ARG_PAGE, mPage and HISTORY_MODEL and keep the single serialized model per page. I still need to check the rest of the class and the adapter for any other reads of those names. The screen test currently sets HISTORY_MODEL to null to fake a new process, so that line goes. Its recreate check should still pass and confirm that each restored page shows its marker from arguments alone.